The secure-channel setup code for the DNIe card refers to its commands and inputs by names that do not match what they are. The steps are named after PACE operations such as nonce requests, mapping and mutual authentication, and the inputs to the RSA verify and sign helpers are named as encryption and MAC keys and a seed. The flow is a certificate-based exchange: select and verify certificates, select keys, internal authenticate, get challenge, external authenticate. The names should describe each command and parameter accurately everywhere they are used, so the handshake can be read and maintained without guesswork.

Both the session setup in DnieSecureSession and the one in DnieManager send five setup commands: PACE_MSE_AUTH, PACE_GET_NONCE, PACE_MSE_KA, PACE_MAP_NONCE and PACE_MUTUAL_AUTH. They then build the internal authenticate command from PACE_INIT_DATA and fetch the card's challenge with PACE_AUTH_TOKEN. The comments in DnieManager describe a different procedure from what those names say. They mention selecting the CA key before the terminal certificate is verified, selecting the terminal keys before the authenticate steps, and fetching a challenge between internal and external authenticate. The RSA helpers have the same mismatch. rsaVerify and rsaSign receive KEY_ENC and KEY_MAC where they need the terminal's RSA modulus and private exponent, and rsaVerify receives KEY_SEED where it needs the terminal's serial number. Nothing in the flow is PACE, so the names mislead anyone reading it.

I will rename the constants after what they are: root CA selection, CA certificate verification, CA key selection, terminal (IFD) certificate verification, IFD key selection, the internal authenticate template, get challenge, and the IFD modulus, private exponent and serial number. I will update every call site rather than keep the old names as aliases or explain them in comments. Leaving the PACE names in place would keep suggesting a protocol the code does not run.

The renaming affects the constants file and both handshake implementations. Other users of the old names probably exist and need a search. The order of the calls has to stay exactly as it is, because the card depends on it. A test should record the APDUs sent during setup and check their order and bytes against expected values. It should also check that rsaVerify and rsaSign receive the same modulus, exponent and serial data as before.